When a live room has no detail or no current telecast, the live screen shows the paused-live dialog but leaves the loading indicator spinning. Tapping share while the room detail comes back empty also leaves the loading indicator up, and then crashes on a null room. The loading state should always clear, an empty result should not crash, and an unset current telecast id should be recognisably unset.

When LiveActivity loads the room, it observes liveRoomDetail(id). If the bean is null, or getCurrentLiveTelecast() returns null, it calls showLivePauseDialog() instead of entering the room. Neither branch dismisses the loading indicator, so the spinner probably stays under the dialog. The share path is worse. It calls showLoading() and then dereferences liveRoomBean.getCurrentLiveTelecast() with no null check, so an empty response throws, and the loading state is never cleared on any path. curId also defaults to 0, which could be mistaken for a real telecast id when share or the join/exit reports run before a telecast is found.

I'll call dismissLoading() on both pause branches, right before showing the dialog. In the share observer I'll dismiss unconditionally as the first thing and then return early on null. I'm not putting a blanket dismiss at the top of the room-detail observer, because the non-null path may keep loading while it enters the room. That still needs a look. Defaulting curId to -1 makes "not set" distinct. I still need to check that the code reading curId treats -1 sensibly. Tests should cover three cases: a null bean, a bean with no current telecast (the dialog shows and loading is cleared), and share with a null bean (no crash and loading dismissed).